Visibility calls throughout the player and list code pass bare integers such as 8 and 0 instead of the Android View constants, and comments exist only to explain what the numbers mean. Readers have to remember the mapping, and a wrong number is easy to miss. The calls should state GONE or VISIBLE by name, and the explanatory number comments should go.

In PlayerRunnable, the branch that hides the gesture overlay calls setVisibility(8) on gestureIcon, gestureLayout, gestureText, gestureProgress and gestureHint. It then clears gestureText, all inside a try that swallows any exception. A comment says that 8 is GONE. The behaviour is fine, but the literal forces that comment to exist. The same pattern turns up across the click listeners, adapters and fragments. They hide overlayLayout, adContainer, optionsLayout and similar views with 8, and ItemAdapter shows views with 0. Toast durations are written as 1 as well. So I am swapping in View.GONE, View.VISIBLE and Toast.LENGTH_LONG everywhere I find them, not just in this file.

Using the framework constants changes no values, since View.GONE is 8. The order of calls and the try/catch stay exactly as they are. I only drop the parenthetical from the comment and keep the note that exceptions are swallowed. Each file needs an import of android.view.View if it lacks one, and this file probably does, so I will check that it compiles. The behaviour does not change, so existing tests should pass unchanged. At most, a test could confirm that all five gesture views end up GONE and the text is empty.